Recommended products for category pages and the home page are kept in Redis, but the recommendation service has no way to rebuild those cache entries. After recommendations change, or when a scene and channel are involved, the cached lists can stay stale or never appear. We need a callable operation on the recommendation service that takes the same request as the recommendation update. For each entry, it should clear the matching cache key and reload it from the database. It must handle both category and home-page recommendations, scene/channel keys versus supplier keys, sub-merchants, and prices converted to yuan.

Today the service has only `updateRecommendIDList`, which writes recommendation rows and returns a "0000" response. Nothing here touches the cache. Whatever reads the Redis keys for category and home-page recommendations depends on them being filled some other way. Once the recommendation data changes, nothing in this class clears or refreshes those keys. I'll add a second remote operation to the interface, `onLoadRecommendDateToRedis`, mapped as a `@PostMapping`. It reuses `UccCommodityRecommendIDListUpdateReqBO`, so callers can pass the same payload they already build for the update.

The request can come from a sub-merchant. If `rootOrgIdIn` is present, I first copy it into `orgIdIn`, so lookups and keys use the root supplier. I then loop over `getCommodityRecommendIDListBOS()` and branch on whether `catId` is set. With a category, the key is "CATALOG_RECOMMEND" followed by sceneId, channelId and catId when a scene is given. Otherwise it is "CATALOG_RECOMMEND" followed by orgIdIn and catId. Without a category, the key is "INDEX_RECOMMMEND" (spelled that way) followed by sceneId and channelId, or by orgIdIn. These strings must match, character for character, what the readers of the cache expect. That still needs a look on the reading side. To build them, `CommodityRecommendIDListBO` needs new `sceneId` (Long) and `channelId` (Integer) fields.

For each key I delete the old value and then query `UccCommoRecommendMapper.queryCategoryRecommend`. I fill a `UccCommoRecommendPO` with columnCode, supplierId and sceneId, plus categoryId for the category branch. I'm reusing the one mapper query for both branches, not adding a separate home-page query, because the only difference is whether categoryId is set. I should check that the mapper's SQL treats a null categoryId and sceneId as "no filter", and that the PO has a `sceneId` setter. The rows are cloned with `ListCloneUtils.clonePOListToBOList` into `CategoryRecommendCommodityBO` or `IndexRecommendCommodityBO`, and each price goes through `MoneyUtils.haoToYuan`. The cache should hold display-ready yuan values, not the stored unit.

Sub-merchant handling differs by branch. For category items, I overwrite `shopId` with `rootOrgIdIn`, but only when the item already has a shopId. So `CategoryRecommendCommodityBO` needs a `shopId` field. For home-page items, I set `supplierShopId` to orgIdIn, which already equals the root id by then. The home-page branch also sets supplierId to rootOrgIdIn when present, which matches the earlier copy.

The edge cases are around failures. In the category branch, both the delete and the clone-and-set are wrapped, so one bad entry logs or prints its error and the loop moves on. The home-page branch does not wrap its delete. If cloning fails there, the list is left null and then iterated. I want to see what the clone utility actually throws before trusting that path. An empty query result should simply cache an empty list. A scene without a channelId produces a key with "null" in it, so callers need to send both.

Tests should pin down the exact key strings for all four combinations: category or home page, each with a scene or a supplier. They should check that `orgIdIn` is replaced by `rootOrgIdIn` when present, and that category shopIds are rewritten only when non-null. They should check that prices come out converted from hao to yuan, and that a failing cache delete in the category branch does not stop the remaining entries from loading.